PdfUtils calls the blankj utilcode helpers through single-letter names such as ScreenUtils.a(), Utils.a(), FileUtils.c and FileUtils.i. From the call site nobody can tell what they do. The calls should use the library's descriptive names so the screen-width lookup, app context access and directory creation are plain to read and to maintain.

Today PdfUtils gets the screen width with ScreenUtils.a() before rendering PDF pages for the image export. It builds the merged-image path from Utils.a().filesDir. In buildOutputPath it calls FileUtils.c on the result of FileUtils.i(path). The names alone do not say that these are screen width, app context, "create or exist directory" and "file from path". I map each to its intended descriptive method: getScreenWidth, getApp, createOrExistsDir and getFileByPath. Each call keeps the same arguments and the same use of its result, so the export logic, the pdf2image file naming and the returned output path should all behave the same.

The same FileUtils pair appears in FileModel.exists2 for the cloud directory, so I rename it there too and keep the project consistent. PathUtils.a() in buildOutputPath is just as unclear. Which descriptive method it should become still needs a look before I touch it. A test should confirm that buildOutputPath still creates the directory and returns "$path/$fileName.$extension". It should also check that the pdf2image path still sits under filesDir.